The default-argument bridges in YunShangApiServiceKt, getCustExtInfo$default and updateCustExtInfo$default, declare their continuation parameter with the unclear type oh.b_2. Other service bridge files are getting the same correction. These parameters should be the standard kotlin.coroutines.Continuation, so the signatures read as ordinary suspend-call bridges and line up with the service methods they forward to.

Each bridge works the same way. It throws UnsupportedOperationException when obj is non-null. It substitutes a default URL when the mask says the string was omitted, using getCustExtInfoUrl() or updateCustExtInfoUrl(). Then it calls the service and passes the continuation through untouched. The only problem is the declared type of that continuation. oh.b_2 is an unclear name, while the parameter is really the coroutine continuation of a suspend call. I plan to change just that type to kotlin.coroutines.Continuation and leave the bodies alone. I'll write it fully qualified because I'm not certain the import is already in the file. I'd rather not introduce a local alias or wrapper, since the value is only forwarded.

The same edit is happening across the other service Kt files: AiApiService, SortService, ItemBrandService, GoodsShelfService, GoodsArrangeService and ShelfManagerService. Those should stay consistent with this one. I still need to check that the YunShangApiService interface methods take a Continuation in that position, so the forwarding call compiles. I also need to check whether any caller names oh.b_2 directly. A test should confirm three things: an omitted URL resolves to the right default, the continuation arrives at the service unchanged, and a non-null obj still throws.